Across the app, every `findViewById` result is still cast explicitly, e.g. `(TextView) findViewById(...)`. These casts add noise and trigger "redundant cast" warnings, which hides warnings that matter. The lookups should read cleanly without the casts and behave exactly as before.

In the `VolumeAdapter` `ViewHolder` constructor, each of `timeTv`, `detailTv`, `chk`, `valueTx` and `volumeImage` gets its value from `rootview.findViewById`, cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop only the casts and leave everything else alone, including the `chk.setOnCheckedChangeListener(this)` call and the `root = rootview` assignment.

The same cleanup applies to the other adapters, holders, dialogs and creators that do the same thing. I'll make the same edit there. This only compiles if the compile SDK is recent enough for the generic signature, which is probably already the case, but I should confirm it in the build config. Behavior does not change: if a view has the wrong type, it still fails with a ClassCastException at the assignment. So no new test is needed. A clean build and a quick check of the volume list screen are enough.